The album screen builds its own video thumbnails on a background thread and is supposed to delete them when the screen is closed. If the user leaves while that scan is still running, any thumbnail finished after the screen goes away is never cleaned up, and leftover image files pile up in the account's temp folder. Separately, media entries with no bucket name make the album scan crash with a null pointer. The scan should skip such entries, and every self-made thumbnail should be deleted no matter when it finishes.

Right now the album scan in PictureAll runs off the UI thread. For videos without a system thumbnail, it writes a JPEG under thumbSelfDir, named from System.currentTimeMillis(), and appends the path to thumbSelfOption. onDestroy clears ac.mAlbum. If thumbSelfOption is non-empty, it hands a Runnable to ThreadPoolManager that deletes the recorded files. That cleanup only sees paths that are already in the list when onDestroy runs. A thumbnail the scan saves after that point still gets added to the list, but nothing deletes it, so it stays on disk. Beyond that, the list is a plain ArrayList. The scan appends to it from one thread while onDestroy reads it from another, with no coordination at all.

The fix I want is a "released" state that both sides check under one lock. onDestroy sets the flag inside a synchronized block on thumbSelfOption. The scan, after saving a thumbnail, takes the same lock. If the flag is set, it deletes the file it just made. If not, it records the path as before. Because the check and the add sit under the same lock as the flag write, each thumbnail either ends up in the list before release or gets deleted by the thread that made it. Nothing falls through. I'm choosing this over cancelling the scan thread, because I don't know that the pool task can be interrupted cleanly. It is also lighter than moving deletion into the scan's completion path, which would tie cleanup to the scan finishing at all. The flag is a plain boolean, but every read and write happens while holding the lock, so the guarded path doesn't need volatile.

One ordering detail needs a look. The existing onDestroy check of thumbSelfOption.size() and the deletion Runnable that iterates the list run outside the lock. Once the flag is set, the scan no longer appends, so the list should be effectively frozen by then. Still, the iteration inside the Runnable should probably be checked to make sure it runs after the flag write. The null guard on thumbSelfOption before synchronizing matters too, because onDestroy can in principle run before onCreate has built the list.

The null-name crash is simpler. Both filter conditions, in the image branch and in the video branch, call name.equals(...) directly. The bucket display name can be null for some media rows, so I add a name == null check at the front of each condition, and those rows are skipped like the other excluded buckets. The url side still calls url.toLowerCase() and url.contains without a guard, so that deserves a check later.

A test should finish a thumbnail save after onDestroy and assert that the file no longer exists and the list is unchanged. It should also confirm that a thumbnail saved before onDestroy is still removed by the pool deletion. Finally, it should feed a cursor row with a null bucket name and expect the scan to skip it without an exception.